The UI helpers in AppUiUtils call text, icon and shape builders through short, meaningless names such as hh8.b, fr3.a, l17.b and l17.a. Anyone reading the composables has to look up each of these to learn whether a call draws text, draws an icon or builds a rounded shape. The same builders are used across several screens, like the profile, password-details and header components. Every call site should name these helpers for what they do, consistently across files. Behaviour, layout and the argument lists stay exactly as they are.

The composables in AppUiUtils render breadcrumb chips, dropdown headers, tree rows, cards, checkboxes and section titles. They lean on a few shared helpers. One takes a string, a modifier, a color, a weight, a style, the composer and three trailing ints; it is plainly the text composable, reached as hh8.b. Another takes an ImageVector, a description, a modifier, a tint, the composer and two ints; that is the icon composable, reached as fr3.a. Shapes come from l17.b(float), which gives a rounded corner by dp and feeds a k17 shape or pk6.h clipping, and from l17.a(int), which gives a percentage rounded shape that goes into the ripple.

Nothing is broken at runtime. What goes wrong is reading and maintenance. In the chip-row code, a line like hh8.b("\u2026", ...) tells the reader nothing, and the same gap shows up in ProfileComponents, PasswordDetailsContent and the Kotlin header file. ProfileComponents reaches its text calls through a different name, ea4.b, so the same job already has two names. I want one readable name for each job in every file. I will send text through TextComposables.text and icons through IconComposables.icon. Corner-radius shapes go through ShapeFactory.rounded, and percentage shapes through ShapeFactory.roundedPercent. Other files also need the circle shape that some helper currently exposes as l17.a. That call site passes l17.a with no argument, so it probably refers to a field and not the percent method. A separate ShapeFactory.circle name keeps the two apart.

I could add comments at every call site, but those drift and still leave the bare identifiers. A second option is to route the calls through new wrappers. That is tempting, but it risks changing the Compose group structure, and the $changed bitmasks the callers pass in are tied to the exact callee signature. The safer path is to give the existing helpers those names, keep their parameter order, and keep every literal the same: 6, 1572864, 24960, 110520, 131066, 432, 48 and so on. The bit values passed to the children, such as dirty & 0xe | 0x180000, depend on the child keeping the same slot layout. So the signatures must not change at all.

One edge case is that these helpers have defaults for parameters, which the trailing mask (110520, 131064, 131066, 114618) selects. Those masks must still match the default-bit layout of the renamed function. The ripple call yz6.c(false, rippleColor, l17.a(25), 240) takes a percent shape, so it has to become roundedPercent(25), not rounded. Mixing up the two factories would quietly change the ripple outline. In the same way, l17.b(6.0F), l17.b(10.0F) and l17.b(16.0F) become rounded with the same dp values. I also need to look at every other file still calling hh8.b, fr3.a, ea4.b, l17.a or l17.b, including ones I haven't touched yet, so the old names don't stay alive next to the new ones.

Other files change with this one. ProfileComponents also swaps iw3.d, iw3.c and dr1.R for SizeModifiers.fillMaxWidth, fillMaxHeight and PaddingModifiers.padding, and it swaps ef3.b for ShapeFactory.rounded. So the shape factory has to cover what both l17 and ef3 give today, and probably should merge them. Until I check that, I won't assume the two produce the same shape. The Kotlin header file and PasswordDetailsContent get the same text, icon and shape changes.

For tests, a compile check across the module is the main guard, because any missed call site will fail to resolve. Beyond that, screenshot or semantics tests of the breadcrumb row, the tree row with its count text, and the checkbox ripple should show output identical to before. That includes corner radii of 6, 10 and 16 dp and the 25 percent ripple shape. They should also confirm that recomposition skipping still works when the inputs don't change.